Each time this chat screen opens, it registers a receiver for the app's "USER_ACTION" broadcast and never unregisters it. After the screen is closed, that receiver stays alive. It keeps the finished activity in memory and keeps running loadChats on a dead screen whenever another part of the app sends the broadcast. Opening the screen repeatedly makes these pile up. The reload listener should live only as long as the screen does.

In the setup code, the activity creates an anonymous BroadcastReceiver in a local variable, b. Its onReceive calls loadChats. It is registered for "the.hexcoders.whatsdelete.USER_ACTION", with RECEIVER_NOT_EXPORTED on SDK 26 and up and with the plain overload below that. Because only a local holds it, nothing can unregister it later. The context therefore keeps the receiver, and through it the activity, and every broadcast re-runs loadChats on a screen that has already closed.

My fix is to promote the receiver to a field, reloadReceiver, and unregister it in a new onDestroy override before calling super. I pair it with onDestroy rather than onPause or onStop because the registration happens once during setup. The screen also needs to refresh when broadcasts arrive while it is covered by another screen of the app, and unregistering on pause would lose those reloads. Both registration branches use the same field, so the single unregister call covers either SDK path.

One edge case is that unregisterReceiver throws if the receiver was never registered. Registration sits unconditionally in setup, so it should always be set by the time onDestroy runs, but I should confirm that setup cannot be skipped on some path. The other screens share the same leaky pattern and are being fixed in the same way alongside this one. A test should open and close this activity, send USER_ACTION afterwards, and check that loadChats no longer runs and that the activity can be garbage-collected.